On featured class cards, the fifth event property is shown as "up to N per class", as though it were a participant limit. That value is really the cancellation window in minutes. The card should label it as a cancellation time in minutes so users aren't misled.

In the featured class adapter's bind logic, eventProperties.get(4) is cast to an Integer called maxParticipants. When it is non-null it goes into binding.calories with the up_to_per_class string and the view is made visible. Otherwise the view is hidden. That index carries the cancellation limit in minutes, so the card describes it as a per-class capacity, which is wrong. I'm keeping the index, the cast and the null check as they are, and renaming the variable to maxCancellationMinutes so the code reads correctly. The displayed text is built in two steps: the number goes into format_minutes, and that result goes into service_cancellation_value.

The reuse of the calories view stays as it is, so no layout change is needed. I need to confirm that service_cancellation_value and format_minutes exist in every locale and each take one string argument. A test should check that a non-null value gives the cancellation wording in minutes and that null still hides the view.